Tapping a frame in the landscape list should request an interstitial and then open the face picker once that ad reports back. Today the ad is fetched twice in the click handler, so loading and listening may happen on different objects and navigation may not happen reliably.

In FrameClickListener's onClick, I see Landscape_Fragment.getInterstitialAd(adapter.fragment) called twice. The load request, built from d_2.a_2().a(), goes to the first result, interstitial1. FrameAdListener, which drives navigation, is attached to the second result, interstitial. Whether the two calls return the same instance depends on getInterstitialAd, which I still need to check. If it ever builds a fresh object, the listener sits on an ad that was never asked to load, and the face picker probably never opens. Even if the instance is shared, the duplicate lookup is confusing and easy to break later.

I'll fetch the ad once and use that single reference for both the load request and FrameAdListener. PortraitClickListener has the same duplication and gets the same fix so the two handlers stay consistent. I'm keeping the existing order, with load first and listener second, as the comment describes. A test should check that the object receiving the load request is the same one that gets FrameAdListener.